CrashlyticsTree is meant to discard every log call, but its overrides use the unclear names a, n, o, p and q rather than the usual logging levels. Debug, verbose, warning, error and raw log calls should all be silently dropped too.

Right now CrashlyticsTree overrides i plus a, n, o, p and q, all with empty bodies. Apart from i, none of these names matches a standard level such as d, v, w or e, or the Tree entry point log(priority, tag, message, t). So it is unclear which calls are actually dropped. The constructor's reporter only goes up to ReportingTree, and no override here reads it.

I'll replace the odd names with empty d, v, i and w overrides, plus the two e overloads, one with only a throwable and one with a message and arguments. I'll also override log itself as a no-op. That matters because other overloads, such as w(t, msg) or the throwable-only d, probably funnel into log rather than into the methods I override by name. Overriding only the named levels would let those through.

I still need to check that ReportingTree actually exposes these signatures, and that its callers expect them. A test should plant the tree with a mocked reporter and call every level, including the throwable-only forms and a null throwable. It should then check that nothing from those calls reaches the reporter.